The view bindings call view-lookup helpers by the cryptic names `Utils.f` and `Utils.c`. That makes the binding code hard to read and hard to match against the rest of the binding utilities. The bindings in NoticeDialog and similar classes should call the descriptively named helpers instead, and the binding behaviour should stay as it is.

In NoticeDialog_ViewBinding, `titleText`, `messageText` and `iconImage` are bound through `Utils.f(source, id, description, type)`. The `okView` click target in the same constructor already uses `Utils.findRequiredView`. So the file mixes one readable helper name with an unclear one. Going by its arguments, `f` is probably the typed required lookup, i.e. `findRequiredViewAsType`. The same pattern shows up in the CancelSubscription, Prompt, Purchase and StreamProxy bindings. The Prompt and Purchase bindings also use `Utils.c` where `castView` is meant.

I'm replacing the calls with `findRequiredViewAsType` and keeping the ids, description strings and class arguments exactly as they are, including the empty descriptions. I'm not adding aliases in `Utils`: leaving both names in place would keep the confusion going. I still need to check that `findRequiredViewAsType` and `castView` exist in `Utils` with matching signatures, and that no caller of `f` or `c` is left anywhere. A test should confirm that each field binds to a view of the right type, and that a missing view still fails with its description string.